In RecommendScriptMoreAdapter, and in the other list adapters like it, the data-binding variables are set with hard-coded numbers such as 66 and 101. These ids can change whenever the layouts' variables change, which quietly breaks binding. Items should bind to their variables by name, so the binding stays correct across builds.

In bindItem, RecommendScriptMoreAdapter calls setVariable(66, position) and setVariable(101, scriptBean). Only a comment says those numbers are the generated ids for position and the script. Data binding assigns these integers itself, and they probably shift when a variable is added or renamed anywhere in the module. A stale number then sets the wrong variable, or none at all. setVariable reports only the second case, by returning false rather than failing loudly. The fix is to use the generated BR.position and BR.scriptBean constants with the BR import. That keeps the generic ViewDataBinding call that BaseAdapter relies on, instead of casting to a concrete binding class, and it fails at compile time if a name disappears.

The same pattern appears in the other adapters, which move to BR.scriptBean, BR.type, BR.voteState and others. The names are not all given by the comments, so each must still be checked against the variable names declared in the item layout that adapter inflates. A useful test binds an item and asserts that setVariable returns true for each variable.